Every loaded ad (reward, full-screen, splash, draw) carries an `originInfo` of the form "appId/unitId" that identifies where it came from. For ads from the tt network this is wrong today. The SDK loads tt ads through a single client that is set up with tt's configured app id, but the reported app id is copied from the slot, which can hold a different value or none at all. Reporting therefore credits tt ads to the wrong app. The origin of every ad should name the app id the ad was actually loaded with, for every network and every ad type.

`LoadCallback` builds an ad's facts in `layerInfo(slot, source)`. It takes source from its argument, copies cpm, wf_sort and valid_time from the slot, and sets `originInfo` to `slot.getAppId() + "/" + slot.getUnitId()`. The constructor calls `layerInfo`, and so do the draw-ad paths in the adapters. So every reward, full-screen, splash and draw ad takes its app id from the slot. That holds only if the slot's app id is the one the network actually used.

For ks and gdt it is. Those adapters build a fresh `KsLoadManager(slot.getAppId())` or `GDTAdLoader(slot.getAppId())` per load. For tt it is not. `TtRewardAdapter` goes through `adNative()`, which is probably one shared client tied to the tt app id registered with `AdUnionTool`. The slot's own app id plays no part in a tt load, so the reported origin can name an app that never served the ad.

I could make `layerInfo` look up the app id from `AdUnionTool` whenever the source is "tt". That would put network-specific knowledge into a class that is meant to be network-neutral. It would also break quietly if another network later moves to a shared client. The adapter is the only place that knows which app id it just loaded with. So I'll have each adapter pass that id into `LoadCallback`. The constructor and `layerInfo` gain an `appId` parameter placed right after `source`. The factories `reward`, `fullScreen` and `splash` take it too and hand it through. ks and gdt pass `slot.getAppId()`, which matches what they load with. tt passes `AdUnionTool.getAdTool().getAppId("tt")` in all four of its paths, including `loadDrawAd`, which calls `layerInfo` directly. I still need to check any other caller of `layerInfo` or the factories, such as the gdt draw path or anything beyond these three adapters, and give it the id it really loads with.

The edge cases are slots that carry an empty or stale app id. With the new wiring they no longer leak into a tt ad's origin. If tt's configured id is itself missing, the origin will show that missing value instead of a misleading slot value. That is the honest result, and I won't paper over it. Splash keeps its rule of having no loader, and it gets the app id the same way the other types do.

A test should run a real waterfall end to end. One case is a reward slot whose first layer (gdt with an empty unit) is refused, so the load falls through to a tt layer. The app should then get exactly one ad whose `originInfo` is tt's configured app id joined to the tt unit, not the slot's id. The same test should check the other copied facts (source, cpm, wfSort, validityMillis, the id prefix) and the cache bookkeeping. Similar cases for full-screen and splash, where splash uses a tt and a gdt layer, would cover the remaining factories.